The highlight/bookmark manager uses the context it is built with only inside its constructors and then forgets it. Screens that hold the manager need to reach that same context later, and must be able to drop it when they are released so it is not kept.

Both constructors of HighlightBookmarkManager take a Context. The plain one reads the highlighting setting through ThemeUtils. The RespondData one does the same, unless the data is from a bookmark. Neither stores the context, so anything that later works with the manager has to carry its own. The manager already exposes its state as public fields, like the cached `content`. I'll follow that and add a public `context` field, assigned in each constructor before `enabled` is set, so both paths behave the same.

I could wrap it with getApplicationContext, as ProgressTimer does. But the screen probably wants the exact context it passed in, so I keep it as given. Since that may be an activity, the screen should clear the field when it releases the manager. I still need to check that the screen's release code actually does this. A test should confirm that each constructor leaves the field equal to the context passed in.